The scanner drawer and the manual-entry scan dialog now expose their settings as Kotlin properties, and this fragment still calls them through the old setter methods. It needs to configure both dialogs the same way as before, hiding the coupon field for subscribed users and passing the failed value to manual entry, and still compile.

When camera permission is granted, this fragment builds a ScannerBNDrawerFragment. It sets the scan listener and hides the coupon field when the IS_SUBSCRIBED_USER pref is true. When scanning fails, onError opens a ScanManuallyDialogFragment and hands it the failing value as its request code. Both of these use setApplyCouponVisible and setRequestCode calls. Those two dialogs are probably being moved to Kotlin, where such values are mutable properties. Kotlin code must assign those properties directly rather than call the old setters, so these two calls have to become property assignments on isApplyCouponVisible and requestCode.

The values and the logic stay exactly as they are: the negated subscription flag, and the onError argument. setScanListener and setStyle remain method calls, because they are left alone. The same change is needed wherever else these dialogs are configured. DashboardFragment and PayPerUseVPFrag move to the same assignments, and any other caller still needs a look. A test should check that a subscribed user gets no coupon field and that the manual dialog receives the failed value.